The query method of the ReelFiles content provider spells out the OpenableColumns names as raw strings ("_display_name", "_size") for the default projection and when matching requested columns. These should use the platform's named constants, so the column names cannot drift from what receivers expect and the intent is obvious to readers.

Right now `query` in ReelFiles builds a default projection from the string literals "_display_name" and "_size". It then walks the requested projection, filling the display name from `file.getName()` and the size from `file.length()`, and leaves every other column null. The comment already says these are the OpenableColumns names. The literals work, but a typo in any of the four places would quietly give receivers a null name or size, and nothing would catch it at compile time.

I'm importing `android.provider.OpenableColumns` and using `DISPLAY_NAME` and `SIZE` in both the default projection and the comparisons. Their values are the same strings, so behaviour stays the same: the default projection still has these two columns, unknown columns are still null, and the cursor still has one row. Nothing else in the file should need to change. A test should query with a null projection and check the column names and values. It should also pass an explicit projection that mixes an unknown column with these two, and check that the unknown column stays null.